Registration can send a request to the server before the input has been checked on the client. A malformed phone number, a missing verification code, or a too-simple password should each be rejected locally with its own toast. No SMS code should be requested for such input, so the user gets quick, clear feedback.

The existing tests in AccountEntryTest cover a registration path where tapping the code hint gives the mobile_register toast. Nothing yet pins down what happens with bad input. I want one test for the register screen that shows local checks run first. Tapping ll_input_code_hint with the short number "2345678" should toast mobile_invalid. Tapping ll_reg with the code field empty should toast valide_emptity. With a code of "123456" in place but the password "12345", tapping ll_reg should toast pwd_simple.

The server-side assertion is the part that matters most. If the checks pass only by accident after a network round trip, the toasts could still show up. So I assert that ServerRule.server().lastSmsCode("86", "13900000005") is null, meaning no SMS code was ever issued for that number. I reuse registerScreen with a fresh number so earlier tests don't leak state into this one. RegisterActivity's validation order probably still needs checking to make sure this sequence of toasts holds.